The phone input only shows the number's mask as a placeholder, so it disappears as soon as the user starts typing. Typed digits are never shown in the "+375(00)000-00-00" or "+7(000)000-00-00" shape. The digits should be formatted live in the mask, with the untyped part of the mask still visible in the secondary text colour.

At present, TextOffsetMapping holds a FormattedText from app.format and reads its raw length through `text.value`. The offset mapping uses that length to cap translated offsets. The mapping already implements Compose's OffsetMapping, but the text type it holds does not match what a Compose VisualTransformation passes around, which is AnnotatedString. The phone transformation is being moved onto VisualTransformation and builds an AnnotatedString for the masked output. So the mapping has to accept that same type and read its length through `getText().length()`. I keep the mapping's arithmetic as it is, subtracting 7 and clamping to the raw length, and only swap the type of the constructor parameter and the field and the reads of its length. Adding an adapter would mean a second text model for no gain.

Elsewhere, PhoneTextField drops the placeholder and passes the transformation with the secondary colour. I should check that every caller of this constructor now passes an AnnotatedString, and that nothing still reads `.value`. A test should pin down the clamping: an offset past the raw text length maps to that length.